On the choose-username screen, a name field that holds only spaces still enables the submit button. Tapping it trims the text and sends an empty username to the service. The button should stay disabled until the field contains at least one non-space character, so users cannot submit a blank name by accident.

Right now `afterTextChanged` enables `resetPasswordButton` whenever the raw text length is above zero. `onClick` trims the text before passing it to `AccountService.setUserName`. Those two checks disagree: typing only spaces enables the button, and the request then carries an empty name. The fix that fits the code is to make the enabling condition match what is actually sent, which means trimming before checking the length. I could instead check for an empty name in `onClick`, but then the button would look active and do nothing useful. Keeping the gate in the text watcher means the button state matches what will be sent.

Edge cases to keep in mind are leading and trailing spaces around real text, which should still enable the button and are trimmed on submit. Clearing the field back to only spaces should disable the button again. `onCreate` already starts the button disabled, and only its comment needs updating, along with the `onClick` comment that describes the old whitespace behaviour. A similar chooser activity built on `QkActivity` has the same length check and should get the same trim. A test should type only spaces and assert the button stays disabled, then type a letter and assert it becomes enabled.